Download progress on the ride wall list is unreliable. When rows are recycled while scrolling, a bar can show another item's progress, or stay hidden on an item that was never downloaded. Progress updates sometimes land on the wrong row. An item whose effect path is empty gets stuck as "downloading", so taps on it are ignored for good. Reaching 100% can also run the finish handling twice. Each row should show only its own item's progress, empty items should stay tappable, and a download should finish exactly once.

In the bind path, the progress bar is only touched in two cases. For DOWN_ING it gets the stored progress, and for FINISH it is set to GONE. Nothing ever makes it VISIBLE again, and other states never reset its value. A recycled view that last showed a finished item therefore stays hidden, and one that last showed a download keeps the old fill. The fix is to set VISIBLE first, then apply the state, with progress 0 for any state other than DOWN_ING and FINISH. The progress callback is worse. It calls setCurrentProgress on the progressBar captured when the download started, and by then that view may belong to a different item. Rather than trying to check whether the view still belongs to the bean, I let intermediate steps mark the bean DOWN_ING and call notifyItemChanged(index). Bind then draws the bean's stored progress on whatever view currently holds that row. This probably relies on bean.progress being updated before the notify, which I still need to confirm. I drop the direct setCurrentProgress call.

downloadResource sets bean.state to DOWN_ING before it checks whether effects[0] is empty. On an empty path it returns with the state stuck, and the play-tap guard then ignores that item forever. The emptiness check moves ahead of the state change.

In the download listener, steps above 20 that are multiples of 5 post setProgressAbove80, and that includes 100. onSuccessExt also posts setProgressComplete, which forces 100 and marks FINISH. So a 100 step probably runs the completion path twice and could post EffectUrlHolder twice. I keep the log at 100 but leave the update itself to completion, so finishing happens once. The comments get updated to match. Tests should cover several things: a recycled row bound to an idle item shows a visible bar at 0, a row scrolled away mid-download doesn't get another item's progress, an empty effect path leaves the state unchanged, and exactly one finish/effect post happens when the 100 step and onSuccessExt both arrive.